When a contact form needs location and the user turns down the location prompt, the form's submit button stays disabled. The user then cannot send the filled-in form again and is stuck. Declining location should give the form back, ready to submit again.

Submitting the contact form probably disables the submit button while the form is being handled. With geolocation enabled for the form, a click asks for location through an alert dialog. The existing test only covers the case where location is off: it checks the "Location is off, but this form needs it." message and that no form request reaches the server. It does not cover the user pressing the negative button on the prompt. My guess is that the decline path returns early and never re-enables the button, so the form stays locked. I still need to confirm that in the fragment's submit and location-callback code.

The fix should re-enable the button on the decline path, the same way the other outcomes probably do, rather than adding a separate retry control. The test opens the form with "geoEnabled", fills it, clicks submit, and then presses DialogInterface.BUTTON_NEGATIVE on the latest alert dialog. The enable may happen asynchronously, so the test waits with Stubs.await on submit::isEnabled and then asserts that the button is enabled.